The rate prompt settings holder cannot be passed to code that expects the general app settings, so callers have to handle it separately. It should be usable as app settings, with its existing dismiss-count setting serving as the app's show-marks setting, so both refer to the same stored value.

Right now `RateManager` is a standalone final class. Its constructor builds every rate setting on the same `scope` and `dao` and assigns it to a public field. Because it is not an `AppSettings`, anything typed against app settings cannot take it. I will make it extend `AppSettings`. Then I will assign the inherited show-marks field the same `RateDismissCount` instance that goes into `launchCount`. I could construct a second `RateDismissCount` for the inherited field, but that gives two objects on one dao that could disagree about cached state. Sharing one instance avoids that.

Other parts of the project need a look before this works. `AppSettings` must have a constructor that `RateManager` can call implicitly, and its show-marks field must be assignable from a subclass, so it cannot be final and set in the parent. I should also check whether any other `AppSettings` fields need values here. The field names in this constructor look mismatched with the types assigned to them, for example `launchCount` holds a `RateDismissCount`. That mismatch needs a separate look and is not part of this task. A test should check that the show-marks setting and `launchCount` are the same object, and that writing through one shows up when reading through the other.